When a document is opened through the x5-based Office viewer, the viewer is always given the path and name this download would use (the save folder plus the generated name). If a cached copy of the file is what is actually on disk, the viewer gets a path that may not match it, and it may fail or fall back to the server view. The viewer should receive the path and name of the file that really exists, whether cached or just downloaded.

Today the download-finished handler builds the intent for OfficeOpenViewActivity from activity.savepath + activity.mStriName and passes mStriName as the file name. That is correct only when the file came from this download. The activity probably also keeps a cached local copy in mTempFile, and its location or name can differ from savepath + mStriName. In that case the viewer is pointed at a path that may not exist, and OfficeOpenViewActivity probably ends up on the fileViewPath fallback. I would rather make mTempFile the one source of truth for "the file to open" than rebuild the path in the handler. Rebuilding is exactly the guess that goes wrong.

For that to hold on the download path, mTempFile has to be set when the download starts. I set it to new File(savepath + mStriName) right after updateFileLocalPath and before the task is submitted. Otherwise the handler would dereference a null or stale mTempFile when the download completes. The handler then passes mTempFile.getPath() and mTempFile.getName(). The fileViewPath extra is unchanged, and so are the startActivityForResult call and finish(). I still need to check that every other route into this handler sets mTempFile first. A test should cover two cases. A freshly downloaded file must still give filePath equal to savepath + mStriName. A cached file at a different location must give its own path and name.